The shared model classes (the install dialog, banner items, connected-device data, app and layout entries) are being moved to a common set of field and accessor names. Until the assistant launcher follows, it refers to members that no longer exist and the build breaks. The launcher must keep behaving exactly as users see it now. The install dialog shows its text, and banner taps start the video, topic or actor screens with the same actions and extra keys. The assistant startup intent still carries the mac, ip and alias extras for the connected device.

Today the launcher uses several members under their old names. It makes the install dialog's content area visible through `contentView`. It picks a banner's action by comparing `getSubtitle()` with 1, 2 and 3, and takes the display name for each intent from `getItems()`. For the assistant startup intent it copies `mac`, `ip` and `alias` from `ParcelDeviceData`. Those names are going away in the model classes. The parser is already moving to the new ones: `StringPair` gets `key`/`value`, layouts get `setItems` and `count`, apps get `iconUrl`, `rating` and `updatedTime`, and a banner's content now goes into `subtitle`. So this class has to follow or it stops compiling.

The risky part is the banner, because the old and new names cross over. The type number the parser reads into the banner probably now sits behind `getCount()`. `subtitle` now holds the banner's content string, so comparing `getSubtitle()` with an int would be wrong. The human-readable name should come from the banner's `title` field. `getItems()` now holds the poster list, so passing it as a name would be wrong. `getTitle()` stays as the media, topic or actor id. I'll keep the `String.valueOf` around it for topics and the `Integer.parseInt` for actors unchanged. I'd rather map each use to whatever the model now holds than add compatibility getters under the old names. Those getters would hide the crossover and let a stale call quietly return the wrong field.

For the device, `mac` maps to `macAddress` and `ip` to `address`. For `alias` the device data now offers `deviceId`, and that is the field I'll pass. Whether that is really the friendly name the assistant app expects still needs a look in `ParcelDeviceData`. The extra keys stay as "mac", "ip" and "alias", so the receiving app sees the same contract. The dialog change is a plain rename to `contentGroup`. The other call sites of these renamed members in files I'm not editing here still need checking, so the whole build is consistent.

A test should build an `ItemInfo` banner with count 1, 2 and 3 and a known title and id. It should check the action string, that the id extra equals `getTitle()` (as a string for topics, as an int for actors) and that the name extra equals the title. An unknown count should start nothing. For a connected device, the startup intent should carry the mac, address and the value chosen for alias under the unchanged keys. With no device, those extras should be absent.